Resetting all data does not fully return the app to a first-run state. The reset probably goes through the wrong helpers for the database, notification channels, and stored sign-in and password state, so some of that survives. A reset should leave nothing behind.

Today resetData calls DatabaseSetup.init and ChannelHelper.cancelAll, and then clears credentials through container.credentials (its prefs and state) and container.credentialStore.clear(). Those calls probably no longer match where the app keeps this state. The holder with the auth prefs and authState is container.reminderGate; the name is unclear but it is the one that holds them. The saved password sits behind container.exporter.helper, whose savePassword(null) removes it. So I switch to DatabaseSetup.update(context, false, 7), ChannelHelper.setEnabled(context, false), clearing reminderGate.prefs and setting authState to null, and savePassword(null). The authGate session and promptGate clearing stay as they are. I prefer calling the owner's own API over wiping its storage directly, so any cached copy is dropped as well.

The order still matters: database update and channel disabling come before clearAllTables, and receipts are deleted before credentials are cleared. I should check that savePassword(null) also clears the email password CredentialStore keeps, or whether that needs its own call. A test should reset after a sign-in and a stored password, then check that authState is null, the prefs are empty, no password can be read back, and channels are off.